After a new scene is set up with a timer, the scene tab shows that timer wrongly. It does not show as enabled, and its on/off action does not match. A fresh scene's timer should appear switched on, with the right action, just as the tab shows other timers.

In ResetSceneNoPresenter, the callback that receives the scheduler's DeviceListBean keeps it in alarmbean for the last step, which links the scene to the schedule's device id. It keeps the bean as it arrives. That bean carries the action in ON/OFF form and leaves status as the schedule call set it. The scene tab reads a timer differently: it expects status 1 for enabled and YES/NO for the action. So a newly made scene's timer looks off, or shows the wrong action.

I normalise the params of the first execution right there, before alarmbean is kept. I set status to 1 and map "ON" to "YES", with anything else becoming "NO". Doing it at creation is better than teaching every reader two formats. I need a ParamsBean import for this. A test should store a scene bound to a timer with a given action and status, then check that the tab shows it as enabled with the matching on/off state.